The tint helpers in ContentTintKt take far more room than their content needs. Each one only returns an existing constant, yet each spans several lines, which makes the mapping of roles to colours hard to read at a glance. Also, the grey used for the tertiary colour is written out as a separate literal in two methods, so someone could change one and not the other. I want the role-to-colour table to be compact and readable, and the grey defined once. Every method must keep returning exactly the value it returns now.

Right now each accessor in ContentTintKt is a block of several lines whose body just returns a field. accentColor returns AuthSession.AccentColor. primaryTint, neutralTint and defaultEventTint return pendingTint. The overdue and error helpers return urgentColor, warningColor returns importantColor, doneTint returns completedColor and disabledTint returns cancelledColor. tertiaryColor and neutralColor both compute 0xFF6B7280L << 32 on their own. There is no logic to speak of, so the only real risk is the repeated grey. If someone adjusts the neutral grey in one place, tertiaryColor drifts from it without anything noticing.

I'll put each accessor on a single line so the whole table can be read as one block. I'll also have tertiaryColor call neutralColor() instead of repeating the literal. I could hoist the grey into a public static final next to cancelledColor, but that adds a new name to the file's surface. Calling the existing no-argument neutralColor() already gives one source of truth, and tertiaryColor ignores its composer argument anyway, so nothing is lost by delegating.

Every signature stays as it is, including the unused T.o_2 composer parameters and neutralColor's lack of one. Callers therefore need no changes. A test only needs to pin the returned values: tertiaryColor equals neutralColor, and that equals 0xFF6B7280L << 32. Each other helper should equal its constant, for example overdueTint equals urgentColor and disabledTint equals cancelledColor. That confirms the reshaping changed no value.